The sudoku board view has several bugs that show up after zooming, theming or restoring. Double-tap zoom anchors in the wrong place once the board is already zoomed. When zoomed, accessibility hover reports the wrong cell. An accessibility click focuses a cell but does not select or activate it the way a tap does. A theme that lacks an init colour silently replaces it with the main colour. Grid lines keep stale colours after a theme change or state restore. Drawing an empty board leaves the canvas state unbalanced. All of these should behave consistently, in the lite board view too.

Several of these faults come from mixing up the two coordinate spaces the view uses: view coordinates, where touch and hover events arrive, and board coordinates, which are view coordinates run through the inverse of zoomMatrix. The double-tap handler maps the event onto the board with mapEventToBoard and passes that point to zoomAt. But zoomAt takes its anchor in view coordinates. At scale 1 the two spaces agree, so zooming in looks right. Zooming back out from doubleTapZoom uses a board point as a view point, and the board drifts. The fix is to pass event.getX() and event.getY() straight through and drop the mapping. The relative factor targetZoom / zoomScale is already correct.

The accessibility helper has the opposite problem. getVirtualViewAt gets a hover point in view coordinates and hands it to cellAtPoint, which works in board coordinates. Under zoom, the wrong cell is announced. I could reuse mapEventToBoard, but it takes a MotionEvent, and here I only have two floats. So I invert zoomMatrix into a fresh Matrix and map the point through it. Invert can fail only for a singular matrix. Since zoom is built from scaling and translation at a scale of at least 1, that should not happen, but it is worth a quick look at how zoomMatrix is built. The existing checks for index < 0 and !isEnabled() stay as they are.

onPerformActionForVirtualView handles ACTION_CLICK only by moving keyboard focus and sending TYPE_VIEW_CLICKED. For someone using a screen reader, a double-tap on a cell therefore does nothing to the game. I'll call selectCell and then activateCell before the focus and event calls, matching what a tap does. I should check that activateCell copes with a cell being activated while input is disabled, or that the isEnabled guard on hover covers it well enough.

In loadAttributes, initColor is read first and falls back to mainColor. setTheme calls loadAttributes with null attrs, so a theme that lacks initColor overwrites it with whatever mainColor was before the call. That contradicts the comment in setTheme that anything the theme lacks keeps its current value. Falling back to initColor itself fixes it. SudokuBoardViewLite has the same line and needs the same change.

thickLineDrawable and thinLineDrawable are tinted through PorterDuffColorFilter from thickLineColor and thinLineColor. Those colours change in setTheme and in onRestoreInstanceState, but the filters are never re-applied, so the grid keeps its old colours. After both paths I'll re-apply the filters in SRC mode, in both board views. A shared helper would be tidier, but it would have to be duplicated across the two classes anyway, so I'll keep the two lines inline at each site.

Finally, onDraw calls canvas.save and concat(zoomMatrix) and then returns early when sudoku is null without restoring. That leaks a save level and leaves the zoom applied for anything drawn afterwards, so the early return needs a canvas.restore.

Tests should pin down the following. A double-tap while zoomed returns the scale to 1 and keeps the tapped view point fixed. getVirtualViewAt under a non-identity zoom returns the cell that is visually under the point. ACTION_CLICK selects and activates the cell. Switching to a theme without initColor leaves initColor unchanged. The line filters match the new colours after setTheme and after restore. The canvas save count stays balanced when drawing with no sudoku.